When every engineer returned by the engineer list is under review, the map screen's loading dialog has to close and the list has to come up empty. Today no test covers this case. I want a test that guards it, so the screen never stays stuck behind a spinner.

The test class uses a fake backend whose seeded data holds an "engineers" array. MapActivity fetches "/json/engineer/list.aspx" while a loading dialog is showing. The existing tests only use the default seed, so nothing checks what happens when filtering leaves no engineers to show. In that case the dialog could probably stay open, for example if dismissal happens only in a path that runs per item. I set every engineer's "state" to 1, which I take to mean under review. Then I build the activity directly with Robolectric and wait until the list call is recorded and ShadowDialog's latest dialog is no longer showing.

The test should pin down two things: the dialog closes, and map_listview has a count of zero. The backend data is shared across tests, so I snapshot the engineers array as a string first. I restore it in a finally block so other tests still see the original seed even if this one fails. This test needs no production change unless it exposes a real hang.